The Glide configuration class is written against short, unclear names: it implements an interface called `d.a`, overrides `a(f_2)` and sets a raw field `g`. This makes the class unreadable and easy to break. It should use Glide's real module API and still prefer ARGB_8888 decoding.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides a single method `a(f_2 builder)`. That method writes `a_2.PREFER_ARGB_8888` straight into the builder field `g`. The intent is clear from the class comment: the builder hook changes only the decode format, to PREFER_ARGB_8888. The names say none of that. Other classes around it are moving to the real support names: `ContextCompat`, `AlertDialog.Builder`, `ViewPager.OnPageChangeListener`. This class should follow.

I'll implement `GlideModule`. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking at a field. The interface also requires `registerComponents(Context, Glide)`, which I'll leave empty because no components are registered here. Behavior should stay the same: ARGB_8888 is still preferred. I should probably check how the module is registered, likely through the manifest meta-data, and make sure it points at this class. A quick check that decoded bitmaps come out in ARGB_8888 would pin this down.